The detail screen for a Qobuz new release casts `releaseItem` to `QobuzNewReleasesItem` every time it reads `id`, `image_large` or `album_id`. This happens in the play, preset, alarm, queue, cover-loading and detail-loading paths. These casts add noise and trigger redundant-cast warnings. They also suggest the field could hold some other type, which makes the code harder to read and review. Please remove these unnecessary casts without changing behaviour. The same clean-up is wanted in other screens that have the same pattern.

Throughout this fragment, every access to the release's identifier, large image URL or album id goes through `((QobuzNewReleasesItem) releaseItem)`. This happens when it builds the `album/get` search URL for presets, the queue source item and the current-queue item. It also happens when it fills `AlbumInfo.albumArtURI` and `album_id`, loads the cover and blurred header through `GlideMgtUtil.loadStringRes`, calls `QobuzApi.getAlbumDetail`, and filters the current album out of the "more" list. Other reads of the same object, such as `releaseItem.title`, `artist_name` and `artist_id`, already go through the field without a cast. The code is inconsistent within a single method.

These casts are redundant because the declared type of `releaseItem` already exposes `id`, `image_large` and `album_id`. That is probably `QobuzNewReleasesItem` itself. Before I touch anything I'll confirm the declaration, because the cast only disappears cleanly if the static type carries those fields. If it were a base type, dropping the cast would not compile, and that compile error is what should catch a mistake here. A cast to the field's own declared type can never throw, so it carries no runtime meaning. Removing it changes nothing in the generated logic.

I could widen or change the field's type instead, or add accessor methods. Neither is needed, and both would touch more code than the problem warrants. The simplest correct move is to read the fields directly. I'll leave genuine downcasts alone. The `(QobuzNewReleasesItem) items.get(i)` inside the similar-albums loop is one example, and it may be narrowing from a broader element type. Whether that one is also redundant depends on the list's element type, which I'd need to check before deciding. Elsewhere the same rule applies: a check like `track instanceof TiDalPlaylistsTracksItem` followed by a cast is a real narrowing and stays.

As for edge cases, the `releaseItem != null` guards stay where they are. A cast never rejected null anyway, so null handling is unchanged. The equality test `tempItem.album_id == releaseItem.album_id` keeps exactly the comparison it had. I'm only removing the cast around the right operand, not changing the operator or the operand types. The `ByteStringUtils.isNumeric` check before `Long.parseLong` also stays as it is, so malformed ids behave as before.

The same pattern exists in several other screens, and I'll clean them up alongside this one. In the Wi-Fi setup fragment, `ApInfo` elements are cast out of lists that are already typed. In the Tidal genre-tracks detail, `track` is cast to `TiDalTracksBaseItem` for `title` and `album_id`, and list elements and `ext.albumInfo` are cast to `AlbumInfo`. The podcast detail casts `currentItem` to `RadioItem` for `title`, `id` and `album_id`. Each of those needs the same confirmation that the declared or generic type already matches before its cast goes. Other files likely follow the pattern too.

Because this is purely a readability change, the main check is that the project compiles and the redundant-cast warnings in these files go away. A test worth having would pin down the URL built for a release. Given a `QobuzNewReleasesItem` with a known `id`, the `album/get` search URL in the preset and queue items should contain that id, the app id, the page limit and the user token, exactly as before. The `AlbumInfo` produced should also carry `image_large` as `albumArtURI`, and a numeric `album_id` parsed from the id.